In the sales-record list for a clue, the "沟通方式" (communication method) column is wrong. Instead of the record's communication type, it shows the label you get by looking up the interaction result in the communication-type code table. A record logged as a 面谈 (face-to-face meeting) can therefore show the wrong method. The column should show the record's real communication method.

Each SellRecordAdapter variant fills txt_gtfs by calling SysCode.getCode with the "FIN_LEADOPPS_COMMTYPE" table, but it passes getINTERRESULT() as the key. The result code is being decoded as if it were a communication type. So a record with COMMTYPE 2 and INTERRESULT 1 shows whatever label code 1 has in the communication-type table, not 面谈. The fix in every adapter copy is to pass getCOMMTYPE() to both the null check and the setText call, and leave the empty-string fallback as it is. I keep the same table because COMMTYPE is exactly what "FIN_LEADOPPS_COMMTYPE" describes.

For tests, I want a fixture where COMMTYPE and INTERRESULT differ, so mixing them up would be visible. In this YdcfSellClueTest that is the second record (index 1), with COMMTYPE 2 and INTERRESULT 1. The other test shares the service stub and may add a record, so I only check position 1 after waiting for at least two rows. I get its row view from the adapter and assert that txt_gtfs reads "面谈". This needs the TextView import. The sibling tests get similar checks.